The handler that applies a loaded book profile to the PDF viewer no longer builds against the current viewer view model. It still reads and writes fields directly, and it depends on in-house function, collection, unit and charset helpers and on an open-book DAO implementation class. The view model is now a Kotlin class that exposes properties, and the Kotlin standard library provides the same helpers. The handler should compile against that API and keep its behaviour. The first audio code should also go to the live data meant for the current audio, not to the duration.

Today PdfViewerOpenHandler implements an in-house UnaryFunction and has two modes. The constructor chooses the mode. Mode 0 takes a TelsaRenModel and copies page direction, page count (into currentPage), table of contents, audios and a pageLoaded flag onto the view model by assigning its fields directly. If there is audio, it pushes the first audio's code into getDurationLive() and false into playing, using an unclear method k. It then decrypts the book key, stores the book bytes, and reads the saved page index. Mode 1 forwards to OpenBookPendingEventDao_Impl.executeReplaceSiteAccountIdIfUnchanged with an AppUtils argument. Both constructors assign fields before calling super(), which is not valid Java.

The view model is now the Kotlin class PdfViewerViewModel. It declares pageDirection, currentPage, pages, audios and pageLoaded as var properties and has a currentAudioIdLive alongside durationLive. From Java, those fields are private behind getters and setters, so every direct assignment breaks. The surrounding code has already moved to the Kotlin standard library: PageNavigator now implements Function0, and companion files use Layout in place of PagedLayout. So the handler should implement Function1<Object, Unit> and return kotlin.Unit. It should use CollectionsKt.first and kotlin.text.Charsets, and call FootprintUtil.Companion.getPageIndex in place of findPageIndex. The writes become setPageDirection, setCurrentPage, setPages, setAudios, setPageLoaded, setBookBytes and setInitialized.

As far as I can tell, nothing constructs mode 1, and keeping it would pin the handler to a generated DAO class and to AppUtils. I considered porting it to whatever now replaces that DAO call, but with no caller that only carries dead weight. I still need to search the project for the three-argument constructor before I delete it. The mode field and the switch can stay so the shape of the class doesn't shift. The default branch then just returns Unit.INSTANCE. I'll also drop the unused appContext local from AppPaths, and the stray super() calls go away along with the first constructor.

The audio code now goes to currentAudioIdLive through setValue rather than into durationLive. The comment in the view model says that live data, together with the current page, decides which audio plays, and a duration observer should never see a track code. Playing gets postValue(false). I should check that this handler runs on a thread where setValue is allowed. If it doesn't, the first call should probably be postValue as well.

The edge cases stay as they are. A null profile leaves the view model alone. An empty audio list sets pageLoaded to false and skips first(), which would throw on an empty list. If the application's code is null, decryption is skipped and isInitialized keeps its value. If decryption throws, the error is logged to Crashlytics, a ViewerRunnable is posted to the main looper and isInitialized becomes false. An empty page index opens page 1, and any other value must parse as an int. currentPage still receives the page count on purpose, because PageNavigator uses it as the forward bound.

A test should pin down several things. With a non-empty audio list, every property is set from the profile, currentAudioIdLive holds the first audio's code, and playingLive ends up false. With an empty list, pageLoaded is false and neither live data changes. A null profile changes nothing. When decryption fails, isInitialized ends up false. I'd also assert that invoke returns Unit.INSTANCE in every case.